The voice-setting dialog binding no longer lines up with the shared helpers it relies on. Binding classes reach the shape-background styling helper under different method names (one calls it setBackgroundStyle, others applyStyle or setViewBackground) and through an old package. The click-callback method they implement has also drifted from its expected name. Every binding should compile against the same styling helper and the same click-callback contract, so that one helper and one interface serve all screens. The dialog's look, its click routing and its rebinding behaviour must stay as they are.

Right now this binding imports ViewStyler from the style package. Inside the block guarded by the 0x4000 invalidate bit, it calls setBackgroundStyle three times: on defaultButton (radius 50), on confirmButton (radius 50) and on the root mboundView0 (radius 15). It implements ClickListener.ClickCallback through a public final onCallbackClick(int, View), which switches on source ids 1 to 3. The class javadoc and the comment on the mClickProxy setter (variable id 236, flag 0x1000) both name onCallbackClick.

The sibling bindings do the same job under other names. The WeChat group and account dialogs also use setBackgroundStyle, but the VIP activity uses applyStyle and the video-make activity uses setViewBackground. All of them pass the same sixteen-argument shape description. The helper is moving to a styling package with a single name, setShapeBackground, and the callback interface's method is probably becoming _internalCallbackOnClick. Until each binding follows, it won't compile. I'm changing the import and the method names and leaving every argument alone, so colours, radii and gradients stay the same. I prefer this to keeping aliases or per-screen wrappers, because that would leave several names for one operation and let the drift come back.

On the click side I'm only renaming the method. The switch on ids 1 to 3, the mCallback1/2/3 wiring to mboundView1, defaultButton and confirmButton, and the read of mClickProxy at click time all stay put. The comments that mention the callback by name need the new name too. Otherwise the note that a new proxy takes effect without a rebind would point at a method that no longer exists.

One edge case is worth checking across the project. The video-make activity already has a private method called _internalCallbackOnClick with the same signature. That would collide with the public interface method, so it has to move to a distinct name (_internalCallbackOnClick9). I should look through the other bindings that are changing for any private helper that already uses the new name. I should also make sure nothing else still calls onCallbackClick or one of the three old ViewStyler names.

For verification, the build is the first test: every binding implementing ClickCallback has to compile against the renamed method. Past that, a test should confirm that clicks on mboundView1, defaultButton and confirmButton still reach their cases 1, 2 and 3 and call the current proxy. It should also confirm that replacing the proxy after binding changes the target without a rebind. Finally, it should check that after construction, with 0x4000 set, the two buttons and the root view still get shape backgrounds with the same colours and corner radii as before.